The scan-flow tests sign their user in through a separate path. They register a user straight through the app's repositories, with a made-up email and a sex picked per test, and then force the session into a logged-in state. Other test suites sign users in from the welcome screen. The result is two ways to reach "a signed-in user", and they can drift apart. The scan-flow tests should sign in the same way as the rest of the suite, still with the scan permissions granted, so every test starts from one well-defined signed-in user.

Today signIn(String sex) does five things. It grants the location and Bluetooth permissions through Robolectric's shadow application. It builds a unique email from System.nanoTime() and an AtomicInteger counter, and stores it in the GOOGLE_ACCOUNT system property. It sets the session's sign-in provider to Google. It calls userRepository().register with fixed details ("Alex", "Tester", a birth date, height 175, metric) and the caller's sex. Last, it fetches the current user and calls sessionRepository().logIn by hand. None of this goes near the welcome screen, so it repeats, and may depart from, what the app really does after Google sign-in.

SignedInUser in the ui.activities.more package already signs a user in from the welcome screen. That is the path I want every test to share. I'll keep the permission grants here, because they are specific to the scan flows, and hand the rest to SignedInUser.signIn(). That drops the email counter, the direct AppComponent and NakedApp access, and the SignInProvider import. The Application local also goes, since RuntimeEnvironment.getApplication() can be passed straight to shadowOf. I could instead keep the repository-level registration and only share its constants. But that would still leave two sign-in mechanisms, which is the problem I'm fixing.

SignedInUser.signIn() probably declares a checked exception. I'll wrap anything it throws in an AssertionError, so setUp methods can keep calling signIn() without a throws clause, and a failed sign-in still fails the test loudly. I'm leaving GOOGLE_ACCOUNT public because other code may still read it; I should check who uses it. Whether SignedInUser gives each call a fresh account, as the old counter did, also needs checking so tests don't share state.

Removing the sex parameter means every caller changes. FirstScanActivityTest, ScanInitiationActivityTest and PostFirstScanActivityTest call signIn() with no argument. The user is no longer "Alex", so the first-scan greeting assertion becomes "Hi Ann, let's take your first scan". That assumes SignedInUser's user is named Ann, which I should confirm. I also need to look for any scan test whose screens depended on the sex that was passed in. ScanInitiationActivityTest and PostFirstScanActivityTest used "Female", FirstScanActivityTest used "Male", and they now all get the same user.

The tests themselves should pin down that the scan flows still run for a welcome-screen user. The permissions must be granted before the activities start. PostFirstScanActivityTest's getUserToken call must still work with the session that SignedInUser leaves behind. The greeting check in FirstScanActivityTest is the visible proof that the user now comes from the shared helper.